The reminder settings screen still relies on the old time-formatting and logging helpers in the shared util package, which are being retired along with the fragment-manager dialog helper. This screen has to keep building and behaving as before. It should show and schedule reminder times the same way and log through the app's central logger, so that the old helpers can be deleted without breaking this screen.

In DefaultReminderSettingFragment, the time-picker callback logs the picked hour and minute through `logMessage`, with no tag. Before splitting on ":", `scheduleAlarm` turns the stored value into a string with the `formatTime` String extension. Sibling screens such as WaterReminderFragment are moving from `formatTime` to a plain function, `normalizeTime`, that takes the string as an argument. So I switch this screen to the same helper rather than keep a private copy of the old extension. That way every caller shares one normalization path. For logging I use `Lg.logDebug` from `core.logs` with a "DefaultReminderSetting" tag, so the message can be filtered. The message text stays as hour:minute.

The input to the formatter does not change: it is still `time.toString()`, where `time` is minutes since midnight, such as 1170 for 7:30 PM. The split logic does not change either. Per the existing comment, a part that is not numeric is skipped and that field keeps the current hour or minute, and seconds are never reset. Scheduling therefore depends on `normalizeTime` returning the same thing `formatTime` did for that input, including a bare minutes string. That still needs a look before the old helper goes. A test should feed fixed `time` values into `scheduleAlarm` and check the resulting calendar hour and minute against what the old formatter produced. The other callers of `formatTime` and `logMessage` in the project also need to move over before those helpers are removed.